The three fields in QRResultHelper that hold the literal strings "secret=", "totp/" and "issuer=" are named secretLen, totpLen and issuerLen. The names make them read like lengths when they are really prefix strings. Only their length is used, as a substring offset. Rename them so the names say what the values are, with no change in parsing behaviour.

The helper keeps three private final Strings holding "secret=", "totp/" and "issuer=". The parsing code in the secret branch never uses their contents. It calls .length() on each one and adds that to lastIndexOf("secret"), lastIndexOf("issuer") or lastIndexOf("totp") to skip past the key and its separator. Because the fields are called secretLen, totpLen and issuerLen, a reader expects ints. The existing Javadoc even has to explain that these "Len" fields are really literal prefixes. I could turn them into int constants, but keeping the literal text makes the offset obvious, e.g. 7 for "secret=". So I rename them to secretPrefix, totpPrefix and issuerPrefix and drop the "Len" wording from the comment.

The only uses I know of are the three substring calls in that branch. I'll update those, and grep the class to be sure nothing else refers to the old names. Since they are private, nothing outside the class can depend on them. Behaviour stays identical, and so do the known quirks: issuer ends at the last '&', and name ends at the last '?'. A test should only confirm that key, issuer and name are extracted exactly as before for a typical otpauth totp URI with secret and issuer.